The model classes under app.order.load are moving away from the "Loader" naming, and the evaluation presenter still points at the old service-evaluation loader name. Once that model is renamed, the presenter no longer compiles and the service evaluation screen can't load its list. It needs to follow the rename and keep working unchanged.

EvaluatePresenter extends BaseViewModel parameterised with ServiceEvaluateLoader. Its getModel builds one, registers itself as the load listener and returns it. The sibling model classes in app.order.load are being renamed off the "Loader" suffix. The service-evaluation one probably becomes ServiceEvaluateModel, so every reference here has to follow: the import, the generic argument, getModel's return type and the local construction. The behaviour stays as it is. The model is still created per call, register(this) is still called, and the ServiceEvaluateViewModel interface and LoadListener wiring are untouched.

AddressCheckPresenter ran into a name clash, because its model is now also called AddressCheckPresenter, so it has to use the fully qualified name. Here the new simple name doesn't collide with anything in this file, so a plain import is enough and keeps it readable. Other references to the old loader name elsewhere in the project still need a look. A test should check that the module compiles, that getModel returns a model with this presenter registered, and that a successful evaluation load still reaches the view as a PublicResponse holding a list.